A drill that runs out of rails should stop the way it does when it runs out of fuel: switch to its off block and show "No rails for placing!" on the console. A filter filled at the filter bench should also work in a drill, keeping only the blocks it lists. Today neither is pinned down by a drill test. Both cases need tests so they cannot quietly break again.

Out of fuel, the drill's back is already swapped for its off block, with the console message. When the rail step in CanIPlacePoweredRail42 finds nothing to lay, it only refreshes the block and returns, so the drill probably keeps running without rails. Rather than check rails ahead of time in each tick procedure, I let the rail step itself switch the drill off. It maps each running back to its off block and reuses Drill3UpdateTickProcedure.switchOff, which has to become package-visible. That step runs after the move, so it targets the cell one step on, where Copy42 has brought the message. Filters filled at the bench only got Name tags, but the drill matches on Type, Block and Item. So FillFilterBTN writes those tags too, and FilterToBlockToFilter derives them inside its loop for every copy, not just the last slot. Deriving the tags when the filter is made keeps the drill's matching the same for bench and advanced filters.

The first test runs a 3x3 drill with only two rails. After eight ticks the back should be drill_back_off_33 at 0 65 -6 with the message. There should be a rail at 0 64 -7 and none at 0 64 -8. The second test builds a dirt filter at the bench and gives the drill a dirt wall at z -9. It checks that slot 59 ends up with 9 dirt and that no cobblestone is kept.